In RecordActivity's item-click handling, the branches that open a micro task and a "weiRenWu" task keep each task's credit value in locals named credits2 and credits3. Those numbered names say nothing about what they hold and make the branches hard to tell apart. Please rename them so each name shows which task's credits it carries. Runtime behaviour must stay exactly the same.

Each branch reads "credits" from its JSON object (microTask or weiRenWu) into a local String. It then puts that value into the map as "credits", and again with a leading "+" as "credits_show". The numeric suffixes were probably added only to avoid clashing with other credits variables in the same method. They tell a reader nothing about the value's source. Naming each local after the object it comes from, microTaskCredits and weiRenWuCredits, keeps the names apart and makes each one say what it holds. The map keys could look like a place to change something, but other code probably reads "credits" and "credits_show", so they have to stay exactly as they are.

This is a rename of locals only. The JSON keys read, the map keys written, and the "+" prefix all stay the same. I need to make sure each new name is free in its enclosing scope, so it neither shadows nor clashes with another variable in the method. I also need to catch every later use of credits2 or credits3 in the same block, since a missed one would fail to compile. No test should change. A check that "credits_show" is still "+" plus the raw credits string for both task types would confirm nothing shifted.